The Local tab misbehaves when you leave and come back to the app. If the country picker is open when the country list reloads, the list can get out of step with what it shows. The country you picked is not kept across a pause and resume. Station results from an earlier country can end up in the new country's list. Every load also starts a fresh set of network threads. I want the picked country and its stations to survive a resume, the picker to show the current countries, and all loads to share the app's existing network machinery.

Today the country button's click handler builds the picker each time it opens. It creates a local ArrayAdapter backed directly by arrayList_state and adds a new TextWatcher to editText that filters that adapter. RadioTaskCountry clears arrayList_state and refills it from the countries endpoint, but it never tells any adapter about either change. RadioTask and RadioTaskCountry each call Volley.newRequestQueue(mainActivity), so every request gets its own queue and its own dispatcher threads. Picking a country sets the country field and starts RadioTask, but the choice is not saved anywhere that outlives the fragment.

Several separate problems come out of this. If the country list reloads while the picker is open, for example on resume, the ListView's adapter data changes underneath it with no notification. The view then shows stale rows or complains that its contents changed without notice. Each time the picker opens, another watcher is stacked on editText, and every old one still filters an old adapter. The station request for one country can still be in flight when another country is picked, and its response then adds stations to the new list. Building a queue per call also leaves threads running that nothing reuses.

For the queue, I'll use the single application-wide one from MyApplication.getInstance().getRequestQueue(), as the other fragments will as well. Once there is one shared queue, tags work. I tag the station request with the fragment and call cancelAll(this) before adding the next one, so an earlier pending request is dropped rather than racing the new one. I could track the last request in a field and cancel that instead, but tagging with the fragment is simpler and is what Volley is built for. I won't tag the countries request, because a reload of it replaces the whole list anyway.

For the picker, I'll make the adapter a field so RadioTaskCountry can reach it. It calls notifyDataSetChanged right after clearing arrayList_state and again once the response has been parsed, guarding for null because the picker may never have been opened. One edge case is that notifying only reaches the unfiltered view. Once a filter has run, ArrayAdapter keeps its own copy, so a reload while text is typed probably isn't reflected until the filter runs again. I'll keep the watcher in a field as well, remove the previous one before adding the new one, and let the new one filter the current adapter. removeTextChangedListener with null on the first opening should be harmless, but I'll confirm that.

To keep the choice, the item click will write the country into prefs under "country" before calling RadioTask. The code that restores the button text and reloads stations on resume probably already reads that preference. I need to check that it does, and that it falls back sensibly when nothing has been saved.

A test should open the Local tab, record the number of live NetworkDispatcher threads, and open the picker. It then pauses and resumes, and checks that the stations are still there and that the open list fills with the reloaded countries. After that it picks one by its position in the list and checks the stations for that country. A second pause and resume should leave the button text and the stations unchanged. Finally, the dispatcher count should not have grown, which shows that no new queues were created.